The Filter model and its sibling API data classes are annotated with an unclear `unnamed.JsonName` annotation, not the one Gson reads. Their JSON field names should be declared so Gson maps them reliably, including after shrinking, so filters, planets and banners deserialize correctly.

Right now Filter marks image, name, source, sourceID, subFilters and catIcon with `JsonName` from the `unnamed` package. The classes are `@Keep`, and the billing model's comment says this is so the "id" field still maps. That intent only holds if the JSON library reads the annotation. Since the project uses Gson elsewhere, probably that library only honours `com.google.gson.annotations.SerializedName`. I'll swap the import and each annotation for `SerializedName` with the same string names. I'll leave i18n unannotated with its null default, and update the KDoc to match. Keeping explicit names is better than dropping the annotations and relying on Kotlin property names.

The same swap applies to PlanetCardData, PlanetFiltersResult, Planet, Banner, Personality and CreatedSubscriberData. It also covers SearchSubCat's `JsonKey` and SearchUser's `unnamed.SerializedName` import. Other callers of the `unnamed` annotations still need a look. Gson doesn't go through Kotlin constructors, so the default-valued fields are a likely edge case. They may come back null or false instead of their stated defaults when the key is missing. A test should parse a nested Filter JSON with subFilters, with and without i18n, in a minified build.